Preference keys such as "video_size", "video_location" and "folder_custom_sel" are typed as raw strings everywhere they are read or written, including the folder list adapter. A single typo would silently break a setting, with no compiler help. All preference keys and shared defaults should live in one shared place so readers and writers cannot drift apart.

In the folder adapter's getView, two boolean preferences decide whether the folder size and the video location are hidden. Each is looked up with a literal string. The folder icon number is read with the literal "folder_custom_sel", falling back to a bare 11 when nothing is stored. The settings screen writes these same keys, and other adapters read them, each with its own copy of the literal. Nothing makes the compiler check that the writer and the readers agree. The default of 11 is a magic number that the icon choice depends on.

I am moving the keys into a shared Constants class in Utils and replacing the literals here and in the other readers and writers. Each constant's string value has to match the old literal exactly, or existing users lose their saved settings. That matters most for the icon key, because the constant's name no longer spells out "folder_custom_sel". The default of 11 moves into a constant too. Behaviour should not change: the same values hide the same views, and iconNum follows the same branches. A test should check that every constant equals the former literal, and that the folder icon still falls back to the value 11 when nothing is stored.